AudioCookie, the parcelable holder for a clip's audio settings, exposes its fields through Java-style getter and setter functions. This makes Kotlin callers write getVolume() and setRepeat(...) instead of plain property access. Some fields, such as clipAudioType, interval and packId, can be read but never written from outside. The class should expose its audio settings as ordinary Kotlin properties, so callers read and assign them directly. Call sites across the app should be updated to match.

Right now AudioCookie keeps every constructor parameter private and wraps each one in a get function, with set functions for only some of them. Only audioPath, fadeEnd, fadeStart, repeat and volume have setters; clipAudioType, interval and packId are read-only through getters. The fade flags are stored as isFadeStart and isFadeEnd, but the accessors use getFadeStart and getFadeEnd. That means the public name and the backing field name differ.

I plan to make clipAudioType, audioPath, interval, volume, packId and repeat public vars directly in the constructor. That removes the boilerplate and makes all six writable. For the fades, I could simply expose isFadeStart and isFadeEnd. Instead I keep them private and add fadeStart and fadeEnd properties that delegate to them. Callers then keep the name they already use, and the internal field names stay untouched for the rest of the file, which probably still refers to isFadeStart and isFadeEnd in its parcel code. copy() keeps passing the same arguments in the same order, so its behaviour does not change.

Every Kotlin caller of the old getX() and setX() functions must switch to property syntax. Java callers would still see getters and setters, though the names of the fade accessors need checking. The companion's bundle helper is also being renamed from writeToBundle to putIntoBundle; StyleAnimationController.openAudioSettings needs that update, and the other users of the helper still need to be found. A test should round-trip an AudioCookie through a Bundle and through copy(). It should check that volume, repeat, packId, interval, audioPath and both fade flags survive unchanged.